The program paper list crashes when a special item has no first paper. Binding the row dereferences the first paper to read its level name. Such a row should render with an empty level label instead of taking the whole screen down.

In `bind`, the level label is set from `item.getFirstPaper().levelName`. That call is unguarded, so a `SpecialItemAndContents` with a null first paper throws a NullPointerException while the row binds. The same method already passes `getFirstPaper()` and `getSecondPaper()` into `setPaper`. That suggests `setPaper` probably tolerates a missing paper, since second papers can plausibly be absent, though I still need to confirm it. So the label line looks like the one unprotected access.

The smallest fix is a null check inline: if the first paper is null, pass null to `setText`, which clears the TextView. Clearing matters for a recycled holder, because a stale level from an earlier row must not remain. I'm not reworking `SpecialItemAndContents` to guarantee a first paper, because the data may legitimately lack one. A test should bind an item with no first paper and assert there is no crash and the level text is empty, including on a holder previously bound with a level.